When conversion details are validated, the F.FILE.CONTROL record is looked up by whatever value happens to be in COMI, not by the conversion file name on the record being processed. The wrong or empty key can fetch the wrong control record. The lookup should use the record's own conversion file name.

Right now the code clears _R_FC and then calls CACHE.READ on "F.FILE.CONTROL" with _COMI as the key, either through the unit-test stub or through CACHE_READ_cl. It then sets _COMI from field 2 of _R_FC. So the key is whatever COMI holds when this line runs, and that probably isn't the file name in every path. The file name we mean is the ConvFileName field of the current record, _R_NEW. I'll read it with aGet(_R_NEW, getEB_Conversion()._ConversionDetails_ConvFileName) and use that in both the stub branch and the real branch, so unit tests and production take the same key.

Nothing else here needs to change. The later assignment of _COMI from _R_FC stays as it is, and so does the check on getStateSubroutineAfterCall. A test should stub CACHE.READ and set a ConvFileName on R.NEW that differs from COMI. It should then check that the stub is called with the ConvFileName value, and that COMI ends up holding field 2 of the returned record.